When a level is left for the lucky wheel (after accepting the lì xì) or for the main menu, the running game is lost. Coming back starts the level over, with the score and the clock reset. The player should instead return to where they left off: the same score, the same spawn clock, and no second lì xì offered in that level. The saved game should be used only once, so it is not restored again later. This matters because the lì xì is a reward, and today taking it costs the player their progress in the level.

Today an animated `switchScreen` in GameManager sets the pending switch and puts a LoadingScreen in place. It never tells the current scene it is being left, so a GameScreen never gets a chance to keep its game. In GameScreen, command 5 (leaving to the menu) also calls `deleteSavedGame()` before switching. So even a game saved earlier is thrown away. The wheel opened from the lì xì goes through the same animated switch, so it loses the level the same way.

I'd rather fix this at the one spot every animated switch passes through. I'll call `currentScene.onPause()` in the animated branch before the LoadingScreen replaces the scene. Pausing a level already keeps its game for later, so the wheel, the menu and any other animated exit all gain this without separate save calls at each site. Then I drop the `deleteSavedGame()` in command 5, since it would undo the save. Non-animated switches keep their current behaviour. I still need to check that `onPause` is harmless for the non-game scenes that do animated switches, and that the pause also stores `hitFlag`, so the lì xì isn't offered twice.

Edge cases. The saved record has to be consumed when the level resumes, so a later fresh game doesn't pick it up again. The existing test, where a paused game played on is not restored into the next game, must still pass. From the menu, the resumed level should come back in its countdown state rather than mid-play.

For tests, WheelTest's `spin` helper has to work on a wheel reached through the dialog flow, not only one opened with `Game.go(5, 10)`. I'll make it take the scene, and update the existing callers to pass `Game.go(5, 10)`. The new test plays level 2, adds score, and triggers the lì xì by taking a hitter. It then accepts, waits for the LuckyMachineScreen, spins, and continues. It checks that the level is a new GameScreen instance with the same score and `spawnTimer` value, that `hitFlag` is set, and that record 1001 is gone from `Settings.secondaryStore`. A matching EndTest covers going back to the menu and choosing play, and checks that the countdown state is 6.